Trail tale and tryout counts come out wrong when a trail's JSON is parsed. The tale count is read only if a tryout count is present. The tryout count ends up zero even when the server sends a real number. Both counts should reflect the server response.

Right now talesCount is guarded by result.has("tryoutCount") but reads "taleCount". So a response with a tale count and no tryout count yields zero tales. A response with a tryout count but no tale count tries to read a missing key, and the exception probably gets swallowed by the surrounding catch, skipping whatever follows. The tryoutCount line is worse. It calls result.getString("tryoutCount") and compares it to null. With org.json style objects that returns a string and does not return null for a numeric value, so a present count lands in the zero branch. For a JSON null it probably yields the text "null" rather than null, so again zero.

I'll guard talesCount with has("taleCount"), the key it actually reads. For tryoutCount I'll keep the has check and use isNull to separate a JSON null from a real value. Only a real value is read through JSONUtils.getJsonInt. Missing or null keys give zero either way. A test should cover each key present, missing and null independently, and check that a numeric tryoutCount is parsed correctly.